The chat UI helper that sends a user's picked media, along with several sibling classes, still depends on a set of odd in-house reactive, scheduler, logging and event-source types. These include a wrapper observable with its own emitter type, a background scheduler provider, an unclearly named main-thread scheduler, and a nested-class-style event-source import. The helper should use the standard RxJava Observable, Subscriber and scheduler APIs and the project's usual logger and event types. Sending behaviour and the blank-path failure toast must stay exactly as they are.

Right now the helper builds an Observable2 whose create lambda hands a MsgDao to sendSelectedMedia. It subscribes on SchedulerProvider.background(), observes on a thread from nk.a_2.a() that is probably the main thread, and passes the result to showLoadFailToast. Per its comment, sendSelectedMedia emits one value: the count of media whose path was blank. Group conversations go through SendMsgAction.instance with Event$EventSource.EVENT_SOURCE_UNKNOWN. Single conversations go through FileMsgSender.instance. Other conversation types are neither sent nor counted. The same cluster of wrapper types shows up in the feed-list fragments, the share image task and the voice recorder, so these files need to move together onto plain RxJava and the shared app.log.AppLogger.

I'll rewrite the chain as Observable.<Integer>create with a Subscriber in place of MsgDao. Work runs on Schedulers.io() and delivery happens on AndroidSchedulers.mainThread(). The explicit Integer type argument matters because the lambda alone gives the compiler nothing to infer the emitted type from, and showLoadFailToast needs to receive the count. I could keep a thin adapter around the old types, but that leaves two reactive vocabularies in the codebase, which is what I'm trying to remove. The event source becomes Event.EventSource, and the group sender is reached through SendMsgAction.INSTANCE. That accessor rename is probably made in SendMsgAction itself, and I still need to check that.

The parameter is a raw Subscriber. I need to confirm that the rest of sendSelectedMedia, below the group and single branches, still emits the error count through onNext and completes the same way it did through MsgDao. If it doesn't, the toast would never fire. A test should feed a mix of blank and non-blank paths for GROUP, SINGLE and some other type, then check that exactly one value equal to the blank count arrives and that only GROUP and SINGLE trigger a send.